The three popup-menu helpers for download items, favorite audio and playlist audio all repeat the same steps: inflate a menu, check one item id, call a listener method, then show the popup. Only the menu resource, the action id and the callback differ. Because the logic is copied three times, a fix or tweak to click handling has to be made in three places, and the copies can drift apart. Please fold the shared behavior into one place. Each helper should keep its current signature and behave exactly as it does now from the caller's side.

Today showDownloadOptionMenu and the top-level showAudioMenu take a PopupMenu parameter, while the PopupMenu.showAudioMenu extension works on the receiver. Each one inflates its own menu resource (menu_download_option, menu_favorite_option, menu_playlist_audio_option) and installs an OnMenuItemClickListener. That listener calls the matching listener method and returns true when the clicked item's id equals its action id (actionRemoveFromDownload, actionRemoveFromFavorite, actionRemoveFromPlaylist), and returns false otherwise. Then it calls show(). Nothing differs between the three except those inputs.

I'll pull this into a private PopupMenu extension that takes the menu resource id, the action id and a lambda. Each public function becomes a one-line expression body that delegates to it. An extension fits better than a plain function with a popup parameter because the playlist variant is already an extension, and both styles can call an extension without any trouble. Passing a plain lambda, rather than the listener interfaces, avoids forcing DownloadItemListener, FavoriteListener and PlaylistItemListener into a common supertype. I'm keeping the helper private so the public surface stays the same. The public functions now use expression bodies, and their inferred return type is Unit, so callers are unaffected.

The behavior to preserve is the click result. The listener must return true only for the matching id and run the action only in that case. Any other menu item, if a resource ever holds more, must still return false so it isn't consumed. Since the helper is private and the signatures don't change, no callers need edits. A test should check three things for each helper. It should inflate the expected menu. Clicking the action id should invoke the right listener method with the given item and return true. Clicking any other id should return false without calling the listener.